After a configuration change or process restore, the login help screen throws away whatever the user was looking at. The fragment shown inside the activity gets recreated from the original intent extras, which loses its saved state. It should persist across recreation like any other restored screen.

Right now LoginHelpActivity's create path always calls companion.replaceFragment with a new LoginHelpFragment built from getIntent().getExtras(), tagged "LoginHelpFragment", into R.id.fragmentContainer. When the activity is recreated, for example on rotation, the FragmentManager has already restored the previous LoginHelpFragment along with its state. The unconditional replace then swaps that restored instance out for a fresh one, so any state the user had is lost. It also probably means an extra fragment transaction runs on every recreation.

I'll do the standard fix and only replace when savedInstanceState is null. On a restore I let the FragmentManager keep the instance it brought back. The extras are still passed unchanged on first creation, and null extras still flow through as before. A test should recreate the activity and check that the same tagged fragment instance, or at least its state, survives and that no second replace occurs.